The VIP purchase screen shows a package's original price in a slightly different form from what the backend sends. A price of 20 appears as "20.0", and a price the backend writes as "19.90" would lose its trailing zero. That looks sloppy next to the other price text and can disagree with what users see elsewhere. Show the original price on all three package cards exactly as the backend provides it. When no price comes back, the text should still be left empty.

In each of the three package blocks, the binding reads the original price from the `goodInfo` object as a `Double`. For package 3 it then shows it with `originalPrice.toString()`, or null when the price is missing. The comment there admits the result: `Double.toString` always produces its own decimal form, so 20.0 prints as "20.0". Any formatting the backend chose, such as whole numbers or a fixed two decimals, is lost. The problem is the numeric type. Once the value becomes a double, the original text is gone and cannot be recovered.

The fix is to carry the price as a `String` from the model all the way to the view, so `getOriginalPrice` returns the backend's text unchanged. I could instead keep the `Double` and format it here with a pattern that drops trailing zeros. But that means guessing the backend's rules, and it would have to be repeated in all three blocks. Using the string also avoids `Double.toString` switching to exponent notation for very large values. The existing `toString()` call on a `String` does nothing, and the null check still leaves the text null when the price is absent.

The `goodInfo` model's getter has to change type. All three local variables here (for goodInfo1, goodInfo2 and goodInfo3) must become `String`, or the code won't compile. I still need to check how the goodInfo1 and goodInfo2 blocks turn the price into text, and whether any other code does arithmetic on the original price. I should also confirm that the JSON parser accepts a numeric price into a `String` field, in case the backend sends a number rather than a quoted string. A test should bind packages with prices "20", "19.90" and null, and check that the text shows "20", "19.90" and null, respectively.